The Varshphal (annual chart) calculations give wrong results. For ages of two or more digits, the addenda lookup does not produce a value. Single-digit ages always get no addendum. The weekday shift does not use the time of birth. The Dwadash Vargeeya Bala awards and deducts points for the wrong Tajaka relationships. As a result, the day and hour of the Sun's return and the planetary strengths are unreliable. They should match the traditional addenda table and the Tajaka friend/enemy rules.

In addendaValue, the multi-digit branch takes substring(val) with val set to the string's full length. That yields an empty string, so parseInt fails instead of returning the last digit. It needs val - 1. Even with the last digit fixed, that branch only covers the one-year part. Each completed decade should add ten one-year addenda, which is ages / 10 * 301.533333, added after the switch. The single-digit branch switches on val, which was just set to 0, so it always falls to the default. It should switch on ages. In wdAddenda, the hour term is built from convDMSToDecimal of the date of birth, but it should use getTimeOfBirth. I also switch the reduction to expunger7r, which is probably the variant meant for this weekday count; I still need to check how it differs from expunger7 at the boundaries.

In dwadashVargiaBala, the +1 is tied to tajakaMaitriNew code 1 and the -1 to code 2. Code 2 is Adhi Mitra and code 4 is Satru, so I remap the checks to those codes. Own sign still returns 1 and everything else returns 0. This changes a Dashaphal expectation: Mercury's Dwadasha becomes -4, and the existing test comment has to change with it. New tests should do two things. First, check that m_DOV and m_TOV agree with getDOVX and getTOV for a single-digit age (3) and a two-digit age (24). Second, iterate over planets and the twelve charts, asserting +1 for code 2, -1 for code 4 and 0 otherwise, with both kinds of relationship actually occurring.